The wallet bill filter screen still converts dp to pixels through the extension in app.core. The other fragments are moving to the shared UI helper for that conversion. The top spacing of each filter item should come from the same common conversion, so the screens stay consistent and the old helper can be dropped.

In WalletBillFilterFragment, each filter item's root view gets LinearLayout.LayoutParams(-1, -2) with a top margin of 10 dp. That margin is computed with the app.core `dpToPx` extension on a Float, and the result is converted with `toInt()`. The sibling fragments, such as the return-application filter, the invitation code screen and the site inquiry map, are switching to `CommonHelper.dpToPx(...)` from app.base.ui. Leaving this one file on the old extension would keep a stray dependency on app.core.dpToPx.

I'll swap in `CommonHelper.dpToPx(10f)`, add the app.base.ui.CommonHelper import and remove the app.core.dpToPx one. I'm keeping the `toInt()` call. The return-application fragment assigns `CommonHelper.dpToPx(10f)` straight to an Int margin, so the helper probably already returns an Int, which would make the call redundant, but it is harmless. The other app.core imports, AppPrefs, formatDateTime and setDebouncedClickListener, stay. The margin value, the width and height params, and the order in which views are added to bodyRow all stay the same. A test or visual check should confirm that the items still sit 10 dp apart.